In CommonJobsTest, two search tests build a SearchViewModel with the same eight constructor arguments, copied in full into each test: the one that checks a search finds contents, saves the term and reports when nothing matches, and the one that checks a failed search ends its loading as nothing found. The duplication makes the tests harder to read and means any constructor change has to be made twice. The tests should build the view model in one place, the way the file already does for other view models. Test behaviour must stay exactly the same.

Right now searchFindsContentsSavesTheTermAndSaysWhenNothingMatches and aFailedSearchEndsItsLoadingAsNothingFound each call the SearchViewModel constructor inline. Both pass the same arguments in the same order: CommonModule.createUserSearchRepository(), sessionRepo, CommonModule.createSearchRepository(), ConfigHelperImpl, CommonModule.createBibleSearchRepository(), Firebase(), FileManagerImpl(context) and WatchModule.createVideoRepository(). The helpers section at the bottom of the class already has a private favourites() that builds a FavoritesViewModel, so the file already has a pattern for this.

I'll add a matching private expression-bodied factory next to favourites() that returns a new SearchViewModel with those same arguments, and have both tests call it. Each call still creates fresh repositories and a fresh Firebase() and FileManagerImpl(context), exactly like the inline code did, so the tests share no state they did not share before. I'm not caching the view model in a property or lazy value. The failing-server test sets server.failingPrefix, and a shared instance could carry state from one test into the other. While I'm there, I'll drop the "search the server fails" divider comment above the second test, since the test name already says the same thing.

No production code changes. I won't add new tests. The existing assertions already cover behaviour, including the waitUntil checks on SearchScreenState.LoadedSearch, searchesUser containing "familia", and EmptySearch. The check is that both tests behave as before.